The click-binding helper has a new home and a new entry point. StateActivity still reaches it through the old app.view location and its old setOnClick call. It needs to use the new binder package and its bind entry point for the Done, back and delete-text views. Other screens are moving the same way, and this keeps the activity compiling and consistent with them.

StateActivity imports ClickBinder from app.view. In initViews it attaches three ClickHandler instances through ClickBinder.setOnClick: tvDone with argument 1, imvBack with 2, and ivDeleteText with 0. Other screens are switching to binder.ClickBinder and calling bind, including ExamDateActivity, BoardingActivity, GetStartedActivity, SearchFragment, TypeSelectionFragment and SettingsFragment. This activity has to follow, or it is left depending on the old helper. The change is mechanical. I swap the import and rename the three calls, keeping the same views and the same ClickHandler arguments, so each view still dispatches the action it did before. Nothing else in the file touches ClickBinder.

One screen points another way. SettingBoardingActivity imports util.ClickBinder and uses setClickAction. I follow the majority and use binder.ClickBinder.bind. I probably still need a look at whether bind keeps the same debounce behaviour as setOnClick; comments in the sibling screens say repeated taps are ignored. I also need to check that bind accepts these view types and listener types. A test should confirm that tapping Done, back and the delete-text icon each reaches its ClickHandler once, and that a fast double tap still fires only once.